Apps have no public way to reach the global cast settings, so they cannot get at the Chromecast that starts and stops the cast session for every view. Today the only route is to build the internal implementation by hand. The shared global object should expose the cast settings so apps can drive casting from one place.

ValsaFenGlobal is the public abstract entry point, and it already exposes shared settings through getters such as getWebViewSettings. It offers nothing for casting, though. The cast test builds its own GlobalCastImpl straight from the internal package just to get a Chromecast and call startSession. That proves the behaviour works, but it is not the path an app would use. It can also hand back a different instance from anything the rest of the SDK holds. I'll add an abstract getCast() returning GlobalCast, documented like the other getters.

ValsaFenGlobalImpl then has to implement it. I'll keep a single final GlobalCastImpl field and return it, following the pattern for ssl and webViewSettings, so every caller shares one object rather than getting a fresh one per call. Any other subclasses of ValsaFenGlobal would break and need a look. The test should get the cast through ValsaFenGlobal.getSharedInstance(app).getCast() and still check that starting and ending the session is seen by the views' bridge listener.